Opening the details screen does not clear what the previous item left behind. Playback keeps running and the old title, genre, year, URL and banner stay visible until new data arrives. Loading content should stop playback first and return every shown field to its default.

`loadContent` in `PlaybackViewModel` launches a coroutine that does nothing. The reset logic already exists in `ResetPlaybackAction`, which sends a stop message, blanks the text fields, puts the default banner back and scrolls the list to the top. But the class is `private` to its file, so the view model cannot build it. I could copy the reset into `loadContent`, but then the same field list would live in two places and drift apart. I would rather widen the class to `internal`, which is enough for use inside the module without making it public API.

The action also writes `controller.showBanner`. That probably needs to become `icon` to match the view model's banner field, so I need to check the name there. A null `listState` or a failed scroll is already caught, so a reset before the list exists is harmless.

A test should check that after `loadContent` the text fields are empty and the banner is the default.